When the month calendar grid recycles a cell, the adapter hands back the old view unchanged even when it is asked for a different position. A cell built for one position can therefore appear somewhere else, showing the wrong day. Recycled cells should always show the day for the position that is requested.

In ImageAdapter.getView, a non-null convertView is cast to CustomImage and handed back as it is. CustomImage is built with its position and the selected date fields, so a cell built for grid position 0 keeps describing position 0. If the GridView passes that cell back for position 13, it probably draws the wrong day, or none. The fix that fits best is to reuse the view only when its pos equals the requested position and to build a new CustomImage otherwise. The other option would be to reset every field on the old view, which means copying the constructor logic. The cast stays, because convertView always comes from this adapter.

The test asks for the view at position 13 and passes the cell from position 0 as convertView. It then draws it and checks that realDay is 1, which matches what a fresh view at that position shows.